The repeating menu task no longer compiles against the rest of the plugin. It imports a `Counter` class and reads `Counter.value`, and its `start` method expects a `MenuHolder`. The shared state and the menu type now live under other names. The task exposes its fields through static helpers that take the task as an argument, which is clumsy compared with plain getters. It should build and behave as before, using the current names, with readable accessors.

Right now RepeatingTask bumps and checks a shared counter through `Counter.value`. In `setEntry`-style code it increments the counter when the instance's `counter` is non-zero. In `start` it increments its own `counter` when the shared one is non-zero. That shared value is referenced elsewhere as `Check.totalViolations`, for example in SingleMenu, FrameAnimator, Menu and Squid. So I point the import and both uses at `Check.totalViolations` and keep the conditions exactly as they are. `start` takes a `MenuHolder`. The menus extend `Menu`, and FrameAnimator's `start` already takes a `Menu`, so I switch the parameter type to match. That keeps the type consistent when it is passed to `ViewerUpdateTask`, whose constructor probably needs checking for the same type.

The static accessors such as `getEntries(RepeatingTask task)` and `isEnabled(RepeatingTask task)` become package-private instance getters returning `this.entries`, `this.enabled` and so on. This mirrors the same conversion in FrameAnimator. I could keep the static form and only fix the names, but the instance methods read better at call sites, and the sibling class has already moved. Every caller of the old static forms, most likely `ViewerUpdateTask`, has to switch to `task.getEntries()` and so on. I'll search the package for them. A test should start the task with a `Menu` and confirm the entries, slot range and tick and stop callbacks come back unchanged through the new getters.